The confirmation-code consumer calls its null checks through the helper class `i` from `b.c.b`, whose methods `a` and `b` give no clue what they check. These calls should go through the standard Kotlin intrinsics under readable names, with the same behaviour, so the presenter code is easier to follow and maintain.

ConfirmationCodeConsumer casts the incoming object to a String and checks it for null twice, through `i.a(code, "it")` and `i.b(code, "code")`. It then stores it as `codeForConfirm` on ConfirmationLoginPresenter and goes on to the companion to restart the countdown. The names `i.a` and `i.b` hide what is checked. The other call sites pair them with expression results and parameters, so they probably match `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and map `a` to the expression check and `b` to the parameter check. The "it" and "code" messages stay unchanged.

The same replacement has to go into the other presenters, dialogs and listeners that import `b.c.b.i`, so no file is left on a mix of names. Nothing else in this consumer changes. The code is still stored before the companion call, and a null code still throws before `codeForConfirm` is touched. A test should check that a non-null code is stored, and that a null one throws and leaves the previous code in place.